The expandable banner display code decides what to do from bare integers returned by the ad behaviour logic. It checks for 1 to show the default image, 12 and 10 to decide whether the arrows and close button respond, 6 for a clickable banner, and 2, 3 and 4 for how the small and big banners are drawn. Nobody reading it can tell what these numbers mean without digging elsewhere, and the comments just repeat the digits. I want these checks to read by meaning, matching the other banner classes, with no change in behaviour.

Right now the expandable banner class branches on raw integers everywhere it reads an ad behaviour result. If resultatDefaultImage equals 1, it downloads and shows the default image from the options. It attaches the close, down and up listeners only when resultatBigBanner is not 12 and resultatDepoyerImage is 10. It follows the click URL only when resultatClic is 6. It switches on resultatDimensions and resultatDimensionsBigBanner with cases 2, 3 and 4. The comments describe these as "case 4" or "not 12", which tells the reader nothing about what the value stands for.

The simple banner, the retractable banner and the browser-type check in the library are all moving the same way, toward named values: AdBehavior.DISPLAY_DEFAULT_IMAGE, DISPLAY_NORMAL, DISPLAY_WITH_BACKGROUND_COLOR, DISPLAY_TRANSPARENT and CLICKABLE_IMAGE on the banner side, and GarleLioOptions.USE_BROWSER_TYPE_INTERNAL and USE_BROWSER_TYPE_DEPEND_ON_SERVER for the browser. For consistency, the expandable banner should use the same AdBehavior names. It also needs two values the simple banner never uses, NO_BIG_BANNER for 12 and DEPLOYE_IMAGE for 10. I'll import com.garlelio.behavior.AdBehavior and replace each literal with its named counterpart. I'm not adding a local set of constants in this class, because that would spread the meaning of the same codes across several places again.

The point is that the values stay exactly as they are. I still need to check in AdBehavior that each constant holds the number it replaces: 1 for the default image, 2, 3 and 4 for the display modes, 6 for clickable, 10 for deploy and 12 for no big banner. Because the constants are used as switch labels, they must be static final ints initialised with literals. Otherwise the switch statements won't compile. The DEPLOYE spelling looks odd, but it is the name the constant uses, so I'll write it that way.

One subtlety needs to survive the rename. For the small banner, the transparent case calls displayImageWithBackground with a background of 0. For the big banner, in both the initial display path and the later expand path, the normal and transparent cases fall through together to plain displayImage, and only DISPLAY_WITH_BACKGROUND_COLOR uses the default background colour. I'll keep that fall-through structure and reword the comments to say "normal" and "transparent" rather than "2 and 4". The listener condition stays a conjunction with != on the big-banner code and == on the deploy code. The default-image branch still only fires for one specific value, and every other value still falls to its else branch.

Nothing else in this class should need to change. I should search it for any remaining bare comparisons against behaviour codes that I've missed. I also want to confirm that DisplaySimpleBanner resolves AdBehavior through an existing import, since the lines I'm looking at there don't add one.

A test should pin the behaviour per code rather than per name. With the default-image result at 1, the default image is displayed. With the big-banner result at 12, or the deploy result at anything other than 10, the arrows and close button get no listeners. With the click result at 6, a click loads the banner URL, and with any other value it does not. For dimension results 2, 3 and 4, the small banner is drawn plainly, with the configured background colour, and with background 0 respectively. The big banner is drawn plainly for both 2 and 4 and with the background colour for 3. These tests should pass identically before and after the rename.